The apron lighting tile entity no longer compiles after the move to the newer Minecraft and Forge base. Its base class has moved to a new package, and the save-to-NBT override no longer matches the method the parent expects. Bring the tile in line so it builds and still saves its data.

ApronLightingTile extends TileAngleLightNormal, but it still imports that class from lordelix.Normal. The shared base classes now live in lordelix.modcore.normal, so that import has to follow them, as it does for the other light tiles. The write hook is the other problem. The tile defines func_145841_b as a void method that only calls super. On the new base, the NBT write method is func_189515_b, and it returns the NBTTagCompound. An old-named void method would no longer override anything, and the call to super would not resolve.

I'll do what the sibling tiles do, such as ApproachLightTile and TileRunwayTouchdownZoneLight. I'll rename the override, delegate to super.func_189515_b, and return the same compound that was passed in. I'm not returning the value from super, to keep it consistent with those tiles. This tile writes no fields of its own, so the override stays a pass-through. A test should check that a save round-trip keeps the angle state from TileAngleLightNormal and returns a non-null compound.